FeedParser still gets its context through JwApplication.getAppContext() and reads screen density through a getDensity() helper on the application. The rest of the codebase is moving to one access path, JwApplication.getInstance(), so these calls should follow. Parsing behaviour must not change: the avatar fallback text, the read-state lookup and thumbnail switching at density 2.0 and above stay the same.

FeedParser reaches the application in three places. It calls JwApplication.getAppContext() to load the update_avatar string when a type-0 feed has empty content. It calls it again to pass a Context into NewsIndexDao.hasNewsIndex when it sets the read flag on a NewsEntity. In adjustImageRate it calls JwApplication.getInstance().getDensity() to decide whether to switch to the double-size thumbnail. Other code, for example the new ConnectionManager, already passes JwApplication.getInstance() where a Context is needed. So I use the instance directly as the Context, which probably lets the getAppContext and getDensity helpers go away.

For density, I read getResources().getDisplayMetrics().density from the instance and keep the existing strict "< 2.0f" early return and the null check on img. That way a density of exactly 2.0 still switches to the large image. I still need to check whether any other callers use getAppContext() or getDensity() before those helpers can be removed. A test should confirm that the empty type-0 content still becomes the avatar text. It should also cover images at densities just below 2.0 and at exactly 2.0, plus a null image.